When a push message is too short to parse, or fails while being processed, the goal notification code leaves a wake lock held, so the device can be kept awake for nothing. A failed or ignored message should leave no wake lock held.

Right now displayMessage calls WakeLocker.acquire before anything else. It then splits the message on ';' and reads fields outside the try. A message that is too short throws an index exception after the lock is already taken. The comment says the lock is released in this method only on the unselected-league path. An exception caught inside the try is printed and swallowed, and the lock stays held. On success, the notification probably releases it later.

I'll move the acquire to after the fields read before the try, so that fewer than seven fields throws before any lock exists. I'll also release in the catch. A finally block would be wrong, because on the success path the notification still has to hold the lock. Catching the parse failure is also not wanted, because the exception should still reach the caller. I'll update the doc comment to match. A test should reset WakeLocker's static lock, check that a three-field message throws and that no wake lock was created, and check that a league id of 999 leaves the latest lock not held.